The observers' onSuccess parameters are annotated with an unclear `r.e.a.d_2` annotation instead of a recognizable nullness annotation. Tools and readers cannot tell that the response body is guaranteed non-null. They should state that in a standard, well-known way, consistently across all observers.

DisconnectObserver's onSuccess takes an ApiResponse<IdentityConnection> marked with `@d_2`, imported from `r.e.a`. The name says nothing. The method reads body.data right away, without a null check on body itself, so the annotation is really meant to say the response is non-null. I'm switching it to JetBrains' `@NotNull`, which IDEs and static analysis understand. I'm not adding a null check on body, because the contract is already that the framework passes a body.

The same import and annotation appear in many sibling observers: IdentityConnectionsObserver, CountrySearchObserver, CouriersSearchObserver, ChangePasswordObserver, the tracking observers, and others. All of them need the same swap so that none still refers to `r.e.a.d_2`. CountrySearchObserver uses the fully qualified name inline, so it keeps that form. The org.jetbrains annotations dependency probably needs checking on the classpath. Behaviour does not change. The only real test is that the module compiles with the old import gone everywhere.